Typing in the location search box should drop any queued search and start one for the new text. Today the search code disagrees with the controller about which fields hold the query, the scheduled search and the network request, so cancelling and rescheduling are unreliable.

In the text-changed handler I clear `controller.pendingQuery`, flag the previous `SearchRunnable` in `controller.searchTask` as cancelled, and then store the query and a new `SearchRunnable`. The controller, though, declares `searchQuery`, `searchResults` and a `searchTask`. `SearchInvoker` reads the query from `pendingQuery` when it runs. `cancelSearch` mixes the two fields up. It treats `searchTask` as the request and flags `isCancelled` on `searchRequest`. So the deferred search and the live request are probably never matched up.

I want one consistent model instead of patching each caller. `searchQuery` holds the text, `searchTask` holds the `SearchInvoker`, and `searchRequest` holds the `GeoSuggestionsRequest`. Here that means writing `searchQuery` and building a `SearchInvoker`. It is posted right away when `searchImmediately` is set, otherwise after the delay. `SearchInvoker` and `cancelSearch` need the same renames, and its finish callback becomes `searchErrorHandler`. A test should type two queries quickly. It should check that the first invoker is cancelled and that only the latest `searchQuery` is searched.